The save-to-gallery code in EasyUtils gates its behaviour on raw API level numbers (29). Sibling request classes also use bare numbers and strings. These literals hide what they mean and are easy to get wrong. The checks should state their intent by name, with no change in behaviour.

In EasyUtils, the method that inserts a JPEG into MediaStore makes two version checks against the literal 29. Below it, it insists that storage permission is granted through isGranted, because the insert writes a real DCIM path. From 29 on, it puts RELATIVE_PATH set to Environment.DIRECTORY_DCIM into the ContentValues. A reader has to remember that 29 is Android Q. I want both comparisons to use Build.VERSION_CODES.Q, which is the same value, so the branches stay identical. The strict less-than and the greater-or-equal remain as they are, so API 29 still falls into the RELATIVE_PATH branch and skips the permission gate.

The same cleanup touches other files. In WxRequestShare the 24 becomes VERSION_CODES.N. WxRequestAuth uses a named state constant. WxRequestUser compares against the HttpEngine result constants instead of 0, 2 and 3. Those constants have to exist with matching values. Nothing new needs testing beyond checking that the saving behaviour on each side of API 29 is unchanged.